The global-shop checkout still carries the delivery address as the old shared address type. The address APIs, response models and address screens are moving to the global shop's own address model. Checkout has to use that same model so the address handed back from the picker keeps working and the code compiles.

Right now the checkout activity keeps deliveryAddress as an AddressInfo. In onActivityResult it casts the "global_address_info" Serializable extra to AddressInfo and then calls refreshAddressView. The address picker, the manager screen, AddressListResult, AddressResponse, ShoppingCartResponse.CartData and AddressApi are all switching to GlobalAddress. Once they do, the picker returns a GlobalAddress under that key, and the cast to AddressInfo would fail at runtime. I could convert between the two types at the boundary, but that adds mapping code and two parallel models for no gain. The cleaner fix is to swap the import, the field type and the cast to GlobalAddress, and leave everything else as it is.

The extra key stays "global_address_info", so the picker contract is unchanged. The comment says canSubmit is still re-evaluated through checkAddressReady on the next submit tap. I still need to check that refreshAddressView and checkAddressReady use only getters that GlobalAddress provides with the same names and meanings. A test should select an address in the picker, come back to checkout, and confirm the view shows it and submit works.